The chat screen no longer builds. It observes and sets UI events on its view model's `uiEvents` holder under field names that the holder no longer declares. Other screens that use the same kind of holder are being moved to the holder's current names at the same time. The chat screen needs the same treatment. Every observer and every place that sets a value should point at the matching event under its current name. The behaviour must stay the same: voice/emoji/more panel switching, recording, confirm dialogs, red envelopes, report, QR/WeChat copy, appraisal and scrolling.

Today `initViewObservable` in ChatActivity registers observers on `voiceModeEvent`, `recordingEvent`, `emojiEvent`, `scrollBottomEvent`, `moreEvent`, `confirmEvent`, `closeKeyboardEvent`, `selectImageEvent`, `goBottomEvent`, `deviceCheckEvent`, `viewReportEvent`, `redAvdEvent`, `redEnvelopeEvent`, `wechatBindEvent`, `copyWechatEvent`, `appraiseEvent`, `dismissRedEvent`, `confirmSimpleEvent` and `scrollTopEvent`. Some of these events are also written from inside the activity, not only observed. The recorder's `onFinish` resets `recordingEvent` to false, and so does the permission callback. The voice observer and the more observer push false into `emojiEvent`. The emoji observer pushes false into `voiceModeEvent` in two branches.

The holder now exposes these events under other names. The sibling screens (MineMissionFragment, MineMissionActivity, PlaySprogActivity) are switching to those names too, so the naming is fixed on the holder side. I follow it rather than renaming the holder back. Several of the new names read oddly for what they carry. `moreEvent` becomes `scrollEvent`, `voiceModeEvent` becomes `blackToggleEvent`, and `goBottomEvent` becomes `clearChatEvent`. I keep the existing Chinese marker comments and the inline explanations so the intent of each observer stays readable even where the field name does not describe it.

The mapping has to be exact, and the compiler only helps partly. Each field keeps its generic type, so moving a `QuerySure` observer onto a `Boolean` field would fail to build. Swaps among fields of the same type would compile silently, though. There are six Boolean events: voice mode, recording, emoji, scroll-to-bottom, more and image select. These become `blackToggleEvent`, `switchStateEvent`, `modeChangedEvent`, `messageInsertedEvent`, `scrollEvent` and `managerEvent`. There are four QuerySure events. `confirmEvent` becomes `sureDialogCmdEvent`, `deviceCheckEvent` becomes `sureDialogEvent`, `redAvdEvent` becomes `redBagSureEvent`, and `confirmSimpleEvent` becomes `blackSureEvent`. The Void events `closeKeyboardEvent`, `goBottomEvent` and `dismissRedEvent` become `clearEvent`, `clearChatEvent` and `redBagFinishEvent`. The two String events `wechatBindEvent` and `copyWechatEvent` become `qrCodeEvent` and `bindUrlEvent`. The remaining ones are `viewReportEvent` to `reportTipEvent`, `redEnvelopeEvent` to `redOpenEvent`, `appraiseEvent` to `approiseEvent`, and `scrollTopEvent` to `scrollPositionEvent`. I go through these one at a time against the holder's declarations and do not rely on the build.

The internal `setValue` calls must move together with their observers. Otherwise the cross-resets between the voice, emoji and more panels would write to one event while the observer listens on another. Take the `onFinish` reset: the recording observer is now on `switchStateEvent`, so the reset has to be written to `switchStateEvent` as well. Left behind, it would never reach that observer. The same applies to the emoji observer writing to the voice-mode event, and to the voice and more observers writing to the emoji event.

The view model code that posts these events probably already uses the new names, since the holder was renamed. I still need to check that each post in ChatViewModel corresponds to the observer I attach here. I also need to check that no layout binding or other class still refers to the old names.

A test should pin down that each trigger reaches the right handler. Toggling voice should switch the send icon to the keyboard drawable and close the emoji panel. The more button should flip `emojiMode`. Finishing a recording should reset recording state. A device check with a chat id below 10 should proceed at once. The plain confirm should show the "温馨提示" title, and the simple confirm should show only the event's title. Finally, copying WeChat and showing the QR popup should receive their respective strings.